The codebase has unclear and misspelled names scattered across its activities and the API manager. Examples are single-letter callback parameters such as `c` and `i`, a misspelled `statuseCode`, `timestamp_miliseconds`, a ProgressBar named `v`, and the API manager instance called `zap` in some places and `zam` in others. They make the code harder to read and search. They should be renamed to clear, consistently spelled names, with no change in behaviour.

In the API manager, the `JsonHttpResponseHandler` callbacks take their status code under inconsistent names. `onSuccess` uses `c` and `onFailure` uses the misspelled `statuseCode`. In `timestampToString` the local holding the seconds value times 1000 is called `timestamp_miliseconds`. I'll use `statusCode` for both parameters and `timestamp_milliseconds` for the local. These are pure renames. Neither parameter appears to be read inside these callbacks, and the timestamp local is used only when the `Date` is built, so the results stay identical.

The same cleanup has to reach the other activities so the naming matches everywhere. The `onSuccess` callbacks in Photo and MyActivity need the same fix. Albums needs better names for its ProgressBar, its boolean result and its timestamp local. In share, the listener field and the analytics string need clearer names, and the Javadoc that mentions the listener has to follow the rename. Every local `calnonixApiManager` should be called `zam`, matching the existing field in Albums. I won't rename the class itself, because that would touch many more files. Nothing new needs testing. A successful build plus the existing behaviour is enough, though I'll grep afterwards to make sure no old names are left.